The work tab test that taps the first news image in the main banner is flaky. It waits a fixed 300 ms before looking for the image, but the banner's images may not be there yet, so the test can fail for reasons of timing rather than app behaviour. It should wait until the image actually exists.

Right now the test calls host.run(300), then looks up the WORK fragment's view, finds the main_xbanner view by resource identifier, and takes firstImage from it. Then it clicks that image and expects CommonWebViewActivity to be started. The banner content probably depends on data that arrives asynchronously. If that data is not in place after 300 ms, firstImage returns null and performClick throws. Nothing about the app itself would be wrong.

I want to replace the fixed sleep with a condition. I'll look up the banner view once and then call host.runUntil(() -> firstImage(banner) != null, 15000). The wait ends as soon as the image appears and gives slow runs room up to that limit. The same move from fixed runs to runUntil is going into the team and schedule tests. I'm not asserting on the runUntil result, so if it times out, the later click should still fail rather than pass. The test still has to check that clicking the news image opens CommonWebViewActivity.